The QQ and phone float-button click setup in UserCenterFragment makes an extra final copy of each incoming number, just so the anonymous listener can capture it. That is needless clutter. The handlers should read more simply, and tapping either button must behave exactly as it does now.

Right now setQQClickEvent and setPhoneClickEvent each take a plain String. They copy it into a final local, qq_c or phone_c, and the View.OnClickListener on qq_float_btn or phone_float_btn captures that copy. It then passes the copy to showQQChat, or to call with Intent.ACTION_DIAL. The copy exists only because an anonymous class can capture only final or effectively final locals. Declaring the parameter itself final meets that rule directly and removes the extra name. It also makes the old comment that explains the copy unnecessary.

Behaviour stays the same. The listener still gets the same string reference, and a null or empty value reaches showQQChat or call exactly as before. The ACTION_DIAL comment stays, because the dialer still only opens with the number filled in and places no call. Adding final to a parameter does not change the signature, so callers need no edits. A test, if one is written, should check that clicking each button passes the given number through unchanged.